On the "already used" list screen, loading more items at the bottom does not behave correctly. The load-more spinner finishes before the request returns. The "no more data" state is judged from the previous page rather than the one just fetched. A failed request leaves the user with no feedback. Load-more should end only when the response arrives, reflect whether more pages exist, and report errors visibly.

Right now `onLoadmore` bumps `count` by 10, calls `getAlreadyUseData(count)`, and then checks `alreadyUseData.paginated.more` at once to decide between `finishLoadmoreWithNoMoreData()` and `finishLoadmore(true)`. The request is asynchronous, so that check reads whatever `alreadyUseData` held from the last response, not the page being requested. The spinner also stops before any data arrives. The `onError` callback is empty, so a network failure neither ends the load nor tells the user anything. The fix is to move the finishing logic into the request callbacks, where the fresh response is known.

In the success branch, after adding items and calling `notifyDataSetChanged`, I look up the `SmartRefreshLayout` (`refreshLayout_already_use`) through `view?.findViewById`. If `paginated?.more == 0` I finish with no more data, otherwise with success. The safe calls matter because the fragment's view may already be gone when the callback fires, and `paginated` could be null. When the response isn't a usable success, and in `onError`, I call `finishLoadmore(false)`. In `onError` I also log the throwable and show a short toast. I look the layout up from the fragment's view rather than keeping the `refreshlayout` parameter, because the callback doesn't have it. One thing still needs a look: this same function probably also serves the initial load or pull-to-refresh, and finishing load-more there should do no harm. A test should check that load-more ends only after the response, that it ends in the no-more-data state when `more` is 0, and that it ends in failure on error.